Each reading test logs in a fresh user with a unique mail, and that user's shelf folder stays on disk after the test ends. The folders pile up across tests and runs. Tests that use these fixtures should be able to clean up the shelves their users created.

Right now `login` builds a mail from "h9", `unique()` and "@test.cn", sets up the user and returns the mail. Nothing remembers that mail, so no teardown step can find the matching shelf, and each test leaves one behind. The fixture class already has `shelf(mail)` and `delete(...)` helpers, so the missing piece is a record of which mails were handed out. I will keep a static list of them and expose `deleteShelves()`, which deletes each recorded shelf and then clears the list. That way a test class can call it from an `@After` method without tracking mails itself. I prefer this to making every test delete its own shelf, which would be easy to forget.

The list is static and not synchronized. That seems fine as long as logins happen on the test thread, but I should still check that. Clearing the list after each pass means a later call never tries the same folders again. A mail is recorded at the start of `login`, so it gets cleaned even if the login fails partway. ReaderJobsTest needs an `@After` hook that calls the new method. Other reading test classes probably want the same hook, and I still need to check which ones use `login`. A useful test would check that after `deleteShelves()` the shelf for a logged-in mail no longer exists.